The CIELAB colour space class in the `color` package does not build against the real libraries. Its imports point at packages whose purpose is unclear. It also asks `Illuminant` for a reference white through a member that Compose ui-graphics does not provide. The class should compile against the Kotlin runtime and Compose ui-graphics, like the Oklab class beside it. Lab conversions should use the library's D50 white point, which is CIELAB's reference white. The arithmetic, the packing of X and Y, and the near-black linear branch must behave exactly as they do now.

Three methods need the reference white. `toXyz` turns L, a and b into X and Y, scales each by the reference white, and packs X's float bits in the high half and Y's in the low half. The low half is masked so a negative Y bit pattern cannot sign-extend over X. `toZ` scales Z by the third white component. `fromXyz` divides by all three components before the cube-root or linear branch. All three call `getReferenceWhiteXyz()` on `Illuminant.INSTANCE`, and that member does not exist in ui-graphics. The imports come from the unclear `K4` and `g0` packages, so none of it resolves.

I'll import the marker from `kotlin.jvm.internal` and take `Illuminant` from the Compose colorspace package. The white point comes from `getD50Xyz$ui_graphics_release()`. That accessor is internal to the library, but from Java it is reachable under that mangled name. I could hard-code D50 values or keep a local illuminant instead. I'm not doing that, because Oklab is being moved onto the library's `Illuminant`, `Adaptation` and `ColorSpaceKt` in the same step, and both spaces should share one source for their white points. D50 is also the white the library's own CieLab uses, probably on purpose. The `Color` packing moves to a `ColorKt` in this package, which hands off to the library's colour space with the same id. The shared `ColorSpace` base lives here as well, since the library's constructor can't be used from outside its module.

Every use of the white point has to change together. If any call site still asks for the old name, the class won't compile, and a mix of sources would skew the round trip. Tests should check that a Y equal to the white's Y gives L of 100. They should check that `toXyz` of (100, 0, 0) returns the D50 X and Y in the right halves, and that a negative Y leaves the X half intact. A round trip through `fromXyz` and back should hold, including in the linear branch near black.